The settings click listener imports the auto-start permission helper under an opaque alias, `B_2`. This makes the auto-start call hard to read and search for. It should refer to the helper by its real name, matching the other listeners being tidied the same way, with no change in behaviour.

Right now `SettingClickListener2` imports `com.judemanutd.autostarter.AutoStartPermissionHelper` as `B_2`. When the user turns on auto-start, it stores `IsAutoStart` as true, commits, calls `B_2.getInstance().getAutoStartPermission(activity)`, and then shows the Xiaomi popup suggestion when the brand is XIAOMI. The alias means nothing, so a reader can't tell what the call does without scrolling up to the imports. A grep for the helper's name also misses this call site.

I'll drop the alias and use `AutoStartPermissionHelper` directly in both the import and the call. The behaviour is identical because it resolves to the same class. I won't touch the other aliases here, such as `AlarmDialog` and `BatteryRestrictionChecker`, to keep the scope narrow. The sibling listeners and the wallpaper listener use the same `B_2` alias and get the same rename, and the PRDownloader and RewardedAd aliases elsewhere are handled alike. Afterwards I should check that no remaining `B_2` reference in this file breaks compilation. A successful build is the real test here.